The back button on the help screen draws its "← Table" label by casting a composable lambda from the runtime's internal package to a plain function type and passing the Composer and a flags value by hand. Replace this with an ordinary composable lambda so the code reads and compiles like normal Compose.

Right now HelpScreen's TextButton content calls `lambda$-421909268` on the holder object `ComposableSingletons$HelpScreenKt` with this, currentComposer and 0. That holder builds the label with composableLambdaInstance (key -421909268, tracked = false), which lives in androidx.compose.runtime.internal, and then does an unchecked cast to (RowScope, Composer, Int) -> Unit. This leans on internal API and on an unchecked cast. It also hand-writes the composer and changed-flags parameters that the Compose compiler should supply itself. The holder's name, with its `$` and `Kt`, is unclear and awkward to reference.

I'll type the field as @Composable RowScope.() -> Unit and call it with just this. I'll give the holder a plain name and drop the currentComposer, Composer and composableLambdaInstance imports. I could inline the Text call instead. But the holder's comment says the label is built once and kept separate from the decode screen's, so I keep the shared instance and the existing field name. DecodeScreen gets the same treatment in the same pass. The ExcheckScreens holder is only renamed for now; its Label helper still takes the cast function type and probably needs the same rework later. A test should check that the node tagged excheck_help_back shows "← Table" and that clicking it calls onBack.